The rich-media creative view for expandable and video ads has several lifecycle bugs. If two ad views exist at once, they share the saved parent and index, so collapsing one can put it back in the wrong place. Collapsing can crash when the original parent has already been garbage-collected. Pressing back during fullscreen HTML5 video does not tell the page that the video was dismissed, and the host activity stays fullscreen afterwards. JavaScript alerts, confirms and prompts that are suppressed never complete, which can stall the page. The close button's background is also not transparent.

Today parentRef and savedIndex are static in RFMCreativeView. So every instance reads and writes the same soft reference and the same saved index. If a second creative expands while another is alive, its parent and index overwrite the first one's, and the first collapses into the wrong container or position. Nothing about these values is class-wide, so I'm making both instance fields. The layout constants such as landscapeX and landscapeWidth can stay static.

Both restore paths call parentRef.get() and then immediately call parent.findViewById(placeholderId). In the first path that call comes before the existing null check on parent, so the check protects nothing. The second path has no check at all and calls parent.addView and parent.removeView without one. A SoftReference can be cleared under memory pressure, so both paths can throw a NullPointerException. I'm moving the placeholder lookup inside a parent != null block in both places. In the second path, the content.removeView(wrapper) and requestLayout calls still run either way, and parentRef.clear() still follows. If the parent is gone, the ad is simply not reinserted. That is the best we can do, and it beats a crash mid-collapse.

For fullscreen video, onKeyDown handles back by calling chromeClient.onHideCustomView() directly. The WebView is never told through customViewCallback.onCustomViewHidden(), so the page's video element may think it is still fullscreen. I'm calling the callback first. When showing the video, the code unconditionally sets FLAG_FULLSCREEN on the activity and never clears it, so the app stays fullscreen after the video closes. Clearing the flag unconditionally on hide would be wrong for apps that are already fullscreen. Instead I'm recording the activity only when the flag was not set beforehand, and on hide I clear the flag only for that recorded activity and then null the field. That way the app's original state is restored in both cases. It is worth checking that customViewCallback is always non-null whenever customView is non-null. It should be, since both are set together when the custom view is shown, but I'll confirm that before relying on it.

In onJsAlert, onJsConfirm and onJsPrompt, the handled branch confirms or deals with the result. When that branch is not taken, the result is left pending, and WebView blocks further dialogs or the calling script waits. Every path now needs to resolve the JsResult, so I'm adding an else branch that confirms when result is non-null. HTMLAdWebview's onJsAlert has the same problem, because it returns true without confirming, so it needs the same change.

closeButton.setBackgroundColor(android.R.color.transparent) passes a resource ID, not a color value, so the background is some arbitrary color. Color.TRANSPARENT is the correct constant. This needs an import of android.graphics.Color if one is not already present.

Tests should cover four things. Two RFMCreativeView instances expanded and collapsed in turn should each return to their own parent at their own saved index. Collapse after the parent reference is cleared should not throw. Back during custom video should invoke onCustomViewHidden and restore the non-fullscreen window flag, while leaving an app that started fullscreen unchanged. Each JS dialog callback on the unhandled path should confirm its result.